On the followers/following screen, tapping the "No user here yet!" row of an empty list should do nothing. Today it tries to open a user who does not exist, which is probably a crash. The screen's user and list type should also belong to each screen, not be shared by every instance.

In the onItemClick handler of ActivityFollowers, the tapped user is read from followersArrayList at position - 1, because the pull-to-refresh header shifts positions by one. When the list is empty, the visible row is only the "No user here yet!" placeholder. That lookup then indexes an empty list, which probably throws. I will return early when followersArrayList.size() is 0. I prefer this to checking the position range, because an empty list is the exact case where the only visible row is the placeholder.

Separately, userId and type are static. Every ActivityFollowers in the back stack shares them, so opening a second followers screen overwrites the first screen's user and list type. I am making them instance fields. Any code that reaches them through the class still needs a look. A test should tap the placeholder row of an empty list and check that nothing starts and the screen stays.